MediaManager treats a session as new whenever the controller hands back a different token object, even if it refers to the same media session. Each time, it re-registers its callback and pushes all data again, and old controllers keep their callbacks forever. Only a genuinely different session should trigger this, and stale controllers should stop delivering callbacks.

Right now initMediaController compares oldSessionToken and newSessionToken with !=, which is reference identity. A fresh MediaController for the same session probably yields a distinct MediaSession.Token instance, so the check passes. We then replace mediaController, register sessionCallback on it and do a full data push. The comment near registerCallback admits that unregisterCallback is never called. So every previously used controller stays subscribed, callbacks can fire more than once, and old controllers are probably never released. I'll switch the comparison to Objects.equals, which handles a null old token and relies on Token's value equality. That needs the java.util.Objects import.

Switching to equals alone doesn't fix the leak when the session really changes. So inside the branch, before overwriting this.mediaController, I unregister sessionCallback from the old controller, guarding against either one being null. I'm not unregistering in the equal-token case, because we keep using that controller and its registration. I'll also update the registerCallback comment. Tests should check two things. Two controllers over the same session must not trigger a second registration or data push. Switching to another session must unregister from the previous controller exactly once.